The attention-teacher list fragment wires its pull-to-refresh through an unclear type, c.k.a.a.e.e_2, with callbacks named only b and f on a parameter of type j. Nobody can tell which callback is refresh and which is load-more. It should read in the refresh library's own listener and layout names, with unchanged behaviour.

Right now the fragment hands the recycle view an anonymous c.k.a.a.e.e_2 whose f(j) is empty and whose b(j) calls mPresenter.loadAttentionList(1). The other list fragments decide which name means what. In the community list, f advances page and b resets it to 1. So b is the refresh callback and f is load-more. I map them onto OnRefreshLoadMoreListener as onRefresh and onLoadMore, both taking RefreshLayout. The j import becomes com.scwang.smartrefresh.layout.api.RefreshLayout.

I keep the fully qualified listener name inline, as this file already does, rather than adding a second import. Behaviour has to stay the same. Refresh always asks for page 1, and load-more still sends no request, since the list has no paging. The live, community, course and home fragments move to the same names at the same time. setOnRefreshLoadListener on the custom recycle view must accept the new listener type, and that still needs a look. A test should check that a refresh calls loadAttentionList(1) and that a load-more calls nothing.